On the home management screen a user with several homes cannot change their order, so the home they use most may sit lower in the list. A long tap on a home should move it to the top, and the new order should be saved to the cloud so it stays in place. The tests should also prove that a member's avatar can be picked from the album, cropped and uploaded, ending up as the member's picture in the cloud. Both are everyday flows, and today nothing guards them against regressions.

The members test builds its fixture in hostHome: it registers a guest and a host, then creates "Lake house" with an inline createHome call. The callback writes straight into the static homeId, and idle() waits for it. That works for one home, but the reorder test needs a second one. Repeating the block would be clumsy, and a second callback writing into homeId would overwrite the fixture's home. So I'm pulling the creation into a private static createHome(name) that returns the new id. The callback fills a one-element long array, since an anonymous class can't assign a local, and the method returns the id after idle(). hostHome then becomes a one-line assignment.

The reorder flaw is in FamilyManageModel. Its save path loops over the family list and collects home ids, but nothing is done with them, so no order ever reaches the cloud. I'm having it pass those ids to sortHome on the home manager. Success goes through resultSuccess(2, null) and failure through resultError(3, …). FamilyManageActivity has no long-press on its items, so it will keep the list it last received in updateData. On a long tap it copies that list, moves the tapped bean to the front and hands the copy to presenter.saveFamilies. I copy rather than mutate so the stored list only changes when fresh data arrives. Whether the presenter reloads the list after success, and so redraws the rows, still needs a look. The test depends on it.

The reorder test calls hostHome(false), creates "Sea house", then opens the home management screen from the profile tab. It reads the text of the second child of ll_families, long-clicks that row, runs idle() and asserts that the first child now shows that text. updateData clears and refills the same container, so the ViewGroup reference stays valid and the assertion reads the rebuilt rows. Casting children to TextView assumes each row is a plain text view, which probably holds but should be checked. The test pins the visible order after the round-trip, not just the local list.

The avatar test uses hostHome(true) so the guest is a member at index 1 of ll_members. It opens that member's page and grants READ_EXTERNAL_STORAGE through the Robolectric shadow. It taps tv_member_avatar and picks choose_from_local in the latest dialog. Then it asserts that the next activity started for result is CropActivity. It feeds that activity an OK result with a 50×50 bitmap under "data". The upload is asynchronous, so the test polls cloudMembers() up to 100 times with 50 ms sleeps until the guest's headPic is non-null. Finally it asserts the picture URL points at the cloud storage domain.

The edges are where a hang would hide a failure. A poll that never succeeds ends in a null headPic, and the final assertion then fails with an exception instead of blocking. The reorder test needs two homes, which is why createHome has to stay independent of homeId.